The pause-alerts request state still builds its request through the old pause-request factory method, which no longer matches the job-alert naming its sibling states use. Errors from that request also need to reach the state's normal failure path, so a failed pause leads to the failure marking state.

On enter, the state calls the base enter, injects itself into the base scope, and sends the request from createPauseAlertsRequest, with itself as callback and FLOW_NAME as the tag. The sibling states for delete and update are moving to job-alert factory methods, so I'm switching this one to createPauseJobAlertsRequest. The request callback probably now expects an onError(AppException) override too. The class doc says the outcome picks the success or failure marking state, so errors must end up in that same decision.

I'll have onError just pass the exception to deliver(exception). Calling the failure transition from onError directly would fork the error path, and the sibling states all route through deliver the same way. That means importing error.AppException. The FLOW_NAME tag and the injection order stay as they are. A test should check that a failed pause request ends in the failure marking state and a successful one still ends in the success state. It should also check that the request comes from the renamed factory method.